The code that builds the via-location string for route removal still casts each element of getLocations() to SigLocation2. The list is already typed, so these casts are noise and draw warnings. They should go without changing the resulting string.

In RemoveViaLocationTask, the loop runs from index 0 up to getLocations().size() - 1, exclusive. For each via location it appends the handle, the name, and the coordinate, each followed by a comma, with "LOC" used when the name is empty. The last element is then handled separately and closed with ")". Both reads cast the element to SigLocation2. That only makes sense if getLocations() returns a raw or wider list. Since the listener's onLocation already takes a List<SigLocation2>, getLocations() probably returns a typed list too, and the casts are redundant.

The fix is to drop the cast on both element reads and change nothing else. I keep the existing loop bounds and the trailing-element handling so the output format stays identical. The same cleanup belongs in LocationInfoManagerImpl's listener on locations.get(0), and likely in other callers. I still need to confirm getLocations()'s declared type so the code compiles. A test should check that the generated string is unchanged, both for named and unnamed locations, the latter using "LOC".